The expand/collapse animation in ExpandableView does not run for its intended duration. It measures progress with a per-thread CPU-time clock, which advances only while the UI thread is busy, so the animation stretches out unpredictably. It should track real elapsed time.

Right now startAnimation records mStartTime from SystemClock.currentThreadTimeMillis(), and the runnable computes elapsed time f2 the same way. It then feeds f2 / mDuration into sInterpolator to ease f1 from mScale toward 1. currentThreadTimeMillis counts only the CPU time the calling thread has used. Whenever the UI thread sleeps or waits between frames, that clock barely moves, so progress crawls and the animation takes far longer than mDuration of wall time. The length also shifts with how loaded the thread is.

The fix is to switch both readings to SystemClock.uptimeMillis(), which is monotonic and matches the clock Android's animation and message timing use. I'm not picking currentTimeMillis because wall-clock time can jump when the user or the network changes it. Both call sites have to change together, or the difference between the two readings makes no sense. A test should check that after about mDuration of real time, the progress reaches 1 and the view finishes at full height.